The listener registry's public methods take parameters named str, str2 and i4. Loop counters and locals use the same kind of names. A caller reading the signatures of register, registerWithPriority, registerWithKey, registerDefault, unregister, dispatchFirst and dispatchAll cannot tell which string is the listener's own key and which is the group it is filed under. They also cannot tell that the int is a priority. That makes it easy to pass arguments in the wrong order. The parameters and locals should have meaningful names that document the API, with no change to behaviour.

The registry keeps a ConcurrentHashMap, listenersByKey, that maps a group string to a list of PrioritizedEntry objects. register is called as register(str, str2, i4, listener). It builds a PrioritizedEntry from all four values and files it under str2, so str2 is the group and str is the entry's own key. unregister(str) walks every group and, from the end of each list, removes the first entry whose key equals str. It then drops the group if that group is now empty, or puts the list back if not. dispatchFirst(str, obj) searches every group the same way for an entry whose key equals str. dispatchAll(str, obj) instead looks str up directly in the map, sorts that group's list and invokes each handler, keeping the non-null results. So the same name, str, means an entry key in some methods and a group key in others. That mismatch is exactly what makes the current signatures misleading.

The fix is purely about naming. In register and its wrappers registerWithPriority, registerWithKey and registerDefault, the first string becomes key, the second becomes groupKey, and the int becomes priority. It goes into PrioritizedEntry in the position next to the group, and dispatchAll sorts the list before invoking, so the int is probably the ordering value. In unregister and dispatchFirst the parameter compared against PrioritizedEntry.key becomes key. The iterated map key becomes groupKey. In dispatchAll the parameter is used as a map lookup, so it becomes groupKey as well. The loop counters become a plain i, as dispatchFirst already uses. The comment above dispatchFirst already speaks of "the given key", so calling that parameter key matches it.

I considered going further: typing the raw ConcurrentHashMap and List as generics, or renaming arrayList and concurrentHashMap. Those touch casts and could shift warnings or behaviour in subtle ways. Parameter names are what callers actually see, so I keep to them and to the loop variables. Every method body stays as it is: the same comparisons, the same reverse iteration with a break on the first match, the same empty-group removal, and the same null return paths. The result is a rename with no semantic effect.

Some things I need to watch. In unregister and dispatchFirst the old code had both str and str2 in scope, and the new code has both key and groupKey. Each use must map exactly: the equals check uses key, and the get, remove and put calls use groupKey. Swapping them would compile silently, because both are Strings. In dispatchAll nothing else is named groupKey, so there is no shadowing. The register wrappers must forward key, groupKey and priority in the same order they receive them.

Java parameter names are not part of the call signature, so no callers need to change. Nothing outside this class should need editing. Still, any reflective use of the parameter names would need a look. A Kotlin caller cannot use named arguments with a Java method, so none would break.

A test should register entries under two groups with distinct keys and priorities. It should then pin down four things. First, dispatchAll(group, obj) returns the handler results in priority order and skips null results. Second, dispatchFirst(key, obj) finds the entry by its own key across groups. Third, unregister(key) removes only the matching entry and drops a group once it is empty. Fourth, registerDefault files entries under the empty-string group with priority 0.